The variant DAO no longer fits the rest of the data layer. The other DAOs and the entity classes now work against the app-level session type and its bean-named DAO accessors. This DAO still expects the older core session and calls its old accessor names. It also hands the session to loaded variants through a method the entity no longer uses for that. The variant DAO should accept the same session as its sibling DAOs, attach loaded variants correctly, and keep deep (joined) loads working. Until then the data layer does not build and variants cannot be loaded with their related rows.

Today VariantBeanDao imports DaoSession from app.core.data.db.session. It stores it in a public daoSession field, and only the two-argument constructor sets that field. Three places depend on it. attachEntity calls super and then entity.attach(daoSession). getSelectDeepSql builds a SELECT over the variant columns plus four joined tables, using daoSession.getVariantPriceDao(), getVariantCompareAtPriceDao(), getVariantWeightDao() and getVariantImageDao(). loadCurrentDeep reads each slice with loadCurrentOther and advances the offset by each DAO's column count except the last.

The need comes from the surrounding code having moved on. VariantImageBeanDao and VariantCompareAtPriceBeanDao now take an AppDaoSession from app.db.session in their constructors. ProductBeanDao attaches entities with __setDaoSession. VariantBean's lazy getters call getVariantPriceBeanDao, getVariantCompareAtPriceBeanDao, getVariantWeightBeanDao, getVariantImageBeanDao and getVariantOptionBeanDao on its session. If this DAO keeps the old type and accessor names, it cannot be built alongside them. Even if it could, the session type it hands to VariantBean would not be the one VariantBean expects.

I could keep the old DaoSession type and add a bridge, or keep entity.attach as a forwarding method. That would leave two session types alive and two ways to attach. Every sibling DAO is going straight to AppDaoSession and __setDaoSession, so I follow the same pattern. I change the import, the field type and the two-argument constructor parameter, and the call in attachEntity becomes entity.__setDaoSession(daoSession). In both the deep SELECT builder and loadCurrentDeep, every accessor moves to its Bean-suffixed name. The join order T0 to T3 and the slice order stay exactly as they are. That matters because the offset arithmetic depends on the column lists appearing in the same sequence in the SELECT and in the cursor reads. The existing pairings stay untouched: setColor from the price DAO, setSeller from compare-at, setRating from weight, setStock from image. This is purely a type and name alignment, not a remapping.

On edge cases, the one-argument constructor still leaves daoSession null. attachEntity and any deep query on such a DAO would then fail, as the field comment already warns, and this change does not alter that. loadCurrentOther still returns null when a slice's key column is NULL, so variants without a LEFT JOIN match still come back with null relations. The offsets still come from getAllColumns().length of each joined DAO. If the renamed accessors return DAOs with the same column lists, the cursor positions are unchanged. I probably should confirm that each renamed accessor returns the same entity DAO as the old one, not merely a similarly named one.

Other code needs a look as well. Whatever constructs VariantBeanDao, most likely the session class itself, must pass an AppDaoSession. VariantBean must expose __setDaoSession taking that type. Any remaining callers of the old core DaoSession or of entity.attach elsewhere in the project should be found and moved too, or the build will still break.

A test should build the DAO with a real AppDaoSession over an in-memory database. It should insert a variant and load it, then check that a lazy getter such as the price-backed relation resolves instead of throwing "Entity is detached from DAO context". It should also run a deep query with some joined rows present and some absent. That pins down two things: each slice lands on the right setter at the right offset, and missing matches yield null.